In the Mumble tutorial, round two still accepts a blue tap, which was the right answer in round one but is wrong now. Only red should respond in that round. The tutorial's endlessly looping arrow animations also keep running after the screen is closed, and they should stop.

In round one of the tutorial, the blue button gets a click listener for the correct answer. When the round-two setup shows the letters W–Z and message 3, it only attaches a listener to red. Blue keeps its old handler, so tapping it in round two still flashes a response and may advance the round. The fix I want is to clear blue's listener with setOnClickListener(null) when round two starts, before red is wired. I prefer that to adding a round check inside the shared handler, because each round should own its own listeners. A test should reach round two, tap blue, and check that the response image stays INVISIBLE and the letters are still W.

The left and right arrows run startLeft/RightArrowAnimation loops on view.animate(), and those loops never end. Cancelling both ViewPropertyAnimators in onDestroy stops them from outliving the activity. The Infruition tutorial has the same pattern and probably needs the same cleanup.